The bass boost and virtualizer sliders on the home screen always open at their default position, even after the user has set a strength that the player is applying. A fresh home screen therefore misreports what is in force, and nudging a slider can silently drop the user's earlier choice. The sliders should open at the strengths currently held by the audio engines. The test for this flow should also check the strengths on the player's actual effect objects, not every effect that happens to have been created during the run.

Right now MainActivity attaches EqualizerSeekListener and BrightnessSeekListener to the bass_boost and virtualizer SeekBars without ever setting their progress. They show the layout default, while EqualizerEngine and EffectController keep the real strength and level in static fields. The information exists in the engines, but no getter exposes it. I'll add EqualizerEngine.getStrength() and EffectController.getLevel(), which return those statics. In onCreate I'll set each slider's progress from them, divided by 50 because that is one slider step. The progress has to be set before the listeners are attached, because a listener that is already attached would react to the programmatic change and push the value back into the engine.

The existing HomeTest case loops over ShadowAudioEffect.getAudioEffects() and checks every BassBoost and Virtualizer it finds. That checks any stray effect created during the run, not necessarily the ones the player uses. It also passes vacuously if none exist. I'll read the player's bassBoost from EqualizerEngine and its virtualizer from EffectController using ReflectionHelpers.getStaticField, then assert 500 and 300 on them directly. That drops the AudioEffect and ShadowAudioEffect imports. Reading private statics through reflection is a little fragile, but it ties the test to the objects that matter. Adding public getters only for tests would widen the API for no product reason.

The test should then build a new home screen with home() and assert that bass_boost reads 10 and virtualizer reads 6. That shows the round trip from slider to engine and back. One edge case is integer division: a strength that is not a multiple of 50 is truncated. The strengths in this flow come from the sliders, so they should always be whole steps. Statics persist across Robolectric tests in the same process, so the other HomeTest cases probably need a look if they assume default slider positions.